The level-2 toggle click handler on the sign-up step 5 screen still resolves its text colours through an unreadable, one-letter helper path (o2.h.e.a.a), and it refers to AppResources without importing it. Other listeners on the same screen are being brought onto the standard AndroidX colour lookup. This one should match so it builds against the normal support library and reads clearly. What the user sees must not change: the chosen side turns white and the other turns colorPrimaryDark, and the backgrounds and dualStatus values stay exactly as they are today.

Level2ToggleListener handles clicks on two pairs of level-2 buttons: tv_level_2_abnormal/tv_level_2_normal and tv_level_2_plus/tv_level_2_minus. Each branch does the same things. It sets dualStatus on the SignUp5Activity to "Abnormal", "Not Done" or "". It can show or hide a layout such as liner_level2 or liner_normal. It swaps the left and right rounded background drawables on the two buttons. Last, it sets the selected button's text to colorWhite and the other's to colorPrimaryDark. For that last step it calls o2.h.e.a.a with the activity and a colour resource id. That helper's name says nothing, and it is unclear whether anything on the current classpath provides it.

That helper is the main thing I want gone. From how it is called, with a Context and a colour resource returning an int for setTextColor, it acts like ContextCompat.getColor from androidx.core. Using the real AndroidX method makes the intent obvious and removes the dependence on that path. The file also uses AppResources.Ids.ViewIds for every findCachedView lookup but has no import for it. The class lives in package unnamed, so that reference probably does not resolve today. I'll add the import for AppResources alongside the ContextCompat import.

I could put a small colour helper on SignUp5Activity, or reach for resources.getColor directly. I'll do neither. A new helper would only wrap ContextCompat again. getColor on Resources without a theme is deprecated, and its behaviour differs across API levels, while ContextCompat.getColor deals with that itself. DualScanToggleListener on this same screen gets the same switch to ContextCompat, and the new SevenVisit pedal listener imports ContextCompat as well, so using it here keeps the listeners consistent. I'll leave the repeated casts of this.activity to SignUp5Activity alone. Pulling them into a local variable is a separate tidy-up that would muddy this edit.

The risk here is a silent shift in behaviour, so I'll keep everything except the colour lookups untouched. That covers the status strings, the drawable choices, the visibility changes and the early returns. The branch conditions stay as they are too. The only thing that could change is the colour value, if the old helper resolved colours differently from ContextCompat, for instance with a themed or stateful colour resource. colorWhite and colorPrimaryDark are probably plain colours, so the results should match. I'll still compare them on a device. The activity is always passed as the Context, so ContextCompat gets a real themed context.

Other code needs attention as well. The sign-up activity's imports are being cleaned up and now list these unnamed.* listeners explicitly. Other listener files on this screen, and possibly on other visit screens, probably still call the same helper. I'll search the project for remaining o2.h.e.a.a uses and missing AppResources imports so the module builds as a whole, not just this class. p2.m.c.f.a still shows up in DualScanToggleListener. It needs a separate look, but I won't fold it into this pass.

A UI test on SignUp5Activity should click each of the four level-2 buttons in turn. After each click it should check that dualStatus holds the expected string. It should also check that the clicked button's text colour equals ContextCompat.getColor(activity, R.color.colorWhite) and the partner's equals colorPrimaryDark. The test should cover the visibility of liner_level2 and liner_normal in the branches that toggle them, and it should confirm that toggling back to the default side clears dualStatus to an empty string.